The device-picking step of the add-device wizard still carries its own row model, DeviceRowItem, in the devicelist package. It duplicates the shared device item type in the adddevice model package. The fragment that builds the rows, the view contract and the presenter's selection handler should all work with that shared model, so there is one representation of a selectable device. Building the list and handling a pick should behave exactly as they do today.

Today the fragment's createRowItem takes a DeviceItem from the diff holder and reads its kitDevice. It builds a DeviceRowItem from pkKitDevice, the model name, the device name, the protocol and the view model. showDevices maps the holder's items through createRowItem, filters out nulls and casts the result to a List of DeviceRowItem. DeviceWizardView extends ValueHandler<DeviceRowItem>, and AddDevicePresenter.handleValue reads item.id from that type. The goal is to drop DeviceRowItem and point all three at com.prilenia.ui8.adddevice.model.DeviceItem, probably with the same constructor shape and an id field.

The fragment has a name clash. It already imports a different DeviceItem, the one in the diff holder that exposes kitDevice, and it keeps using that type as the input. So I'll reference the model type by its fully qualified name in the fragment and the presenter, not import it. The interface file has no clash, so there a plain import of the model DeviceItem is fine. The DeviceRowItem import goes away from all three places.

Behaviour stays the same. The null filter and the raw List cast in showDevices remain. handleValue still looks up item.id against AdditionalDevices to choose the bundled or fetched wizard steps. I still need to check the binding or adapter that displays the rows, which probably expects the new type too, and remove DeviceRowItem once nothing references it. A test should confirm that choosing a row passes a model DeviceItem whose id matches the kit device's pkKitDevice, and that additional devices still take the bundled-steps path.